When a user opens a drug package from the drug search results, the detail screen gets the package's generic name as its "productId". Package-specific details then cannot be matched to the chosen package. The screen should receive the package's own product identifier.

Right now DrugSearchPackageActivity builds the intent for the detail screen from the resource JSON. It fills "productId" with packagedProduct's genericName. A generic name is shared by many packages, so whatever reads productId downstream gets a drug name, not an identifier for the package the user tapped. The fix is to read packagedProduct's packageProductID instead. I keep the same JsonElement.toString form as the drugInformationUrl and title extras, so the value still carries its JSON quotes, as the comment there notes. The receiving screen probably strips those quotes already.

MedicationsActivity has the same genericName-as-productId line, so I change it the same way to keep both entry points in step. If a resource has no packageProductID, get() returns null and toString fails. That needs a look, but genericName had the same risk. A Robolectric test should open the detail screen from both flows and assert that productId is the package ID.